The test suites each log the test user in through their own helper. The web-page tests call a login on the web page helper, the account tests keep their own login, and the app-services tests build a raw HTTP login request by hand. The same step is therefore written in several ways, and each copy can drift from what the app really does after a login. Every suite should log in the same way, through one shared step in the common test host, so that a fix to login behaviour reaches all of them.

Right now WebTest logs in with WebPage.login(app, user, password) before opening a menu page or the H5 home. OcrTest, WebBridgeTest and BluetoothTest do the same. PasswordTest goes through AccountTest.login and AccountTest.logIn. AppServicesTest hand-builds an OkHttp POST to sys/auth/login, encrypts the password with AesUtil and passes the parsed LoginInfo to LoginHelper.saveLogin. That makes three paths for one step, and each needs its own imports and plumbing. I am putting a single AppHost.logIn(username, password) beside AppHost.startServer and AppHost.next. It returns the login answer, since PasswordTest's accepted() checks getStatus() on it. It also needs no app argument, because the device is already installed.

In WebTest, the calls in menuOpensItsPageInWebFormWithTheTokenHeader, remoteKeysAndPdaScansReachTheMenuPage, serverListedAsH5InTheHomeConfigGetsTheH5Home and openH5Home all switch to AppHost.logIn. The code that follows them, such as writing homePage_config from base_url or setting IS_H5_HOME, keeps running after the login. AppServicesTest's logIn no longer takes the server. PasswordTest's reset test still needs the global domain that AccountTest.start used to set, so it sets RetrofitUrlManager from base_url itself. The existing tests should pin down the behaviour. The menu form should still get the token header, and the H5 home should still open after the shared login, which shows that the shared login saves the same state the old helpers did. Whether WebPage.login and AccountTest's helpers have any callers left needs a look, so I can drop them if not.